The timeline details and like screens ask the timeline DAO for an item, its live like count, a one-off like fetch and a like save by names it doesn't offer, so those screens can't use it. The DAO should answer to those names, backed by its existing queries.

TimelineDao already has what those screens need, under other names. observeTimeline gives the item as LiveData, observeLikes gives the like count, fetchLikes is a suspend lookup returning a nullable LikeCountResponse, and updateLikeCount writes a count and returns an Int. The screens call getTimelineItem, getLikeCount, getLikes and saveLikes instead.

I could rename the abstract queries or rewrite every caller. Renaming would break whatever implementation overrides them, and touching the screens spreads the fix wide. So I'll add thin concrete delegates on the abstract class, following the same alias approach I'm taking in WikiDao, ReactionDao, ContactDao and CommunityDao. The awkward one is getLikeCount. The screens want LiveData<LikeCountResponse>, and observeLikes' declared type needs an unchecked cast to get there. That cast can't check nullability or element type at runtime, so a null emission would still reach the observer. getLikes keeps fetchLikes' nullable result unchanged.

A test should pin down that each alias returns exactly what its underlying query does. getTimelineItem and getLikeCount should emit the same values as observeTimeline and observeLikes, including when the id is missing. saveLikes should return updateLikeCount's row count, which should be 0 for an unknown id.